The simple audio preview screen, which shows a file's name, a play/pause button, a progress bar and times, carries more code than it needs. It keeps a separate play helper built from anonymous listener classes, an unused import, and a defensive check in its progress loop. It also sets the seek bar's range from the file's metadata, and then sets it again from the player once playback is prepared. I want the screen trimmed to a compact form that behaves the same for the user. The range should come from the player alone, so the code is easier to maintain alongside the other audio screens being tidied up.

Right now `onCreate` asks `VTBStringUtils.getLocalVideoDuration(path)` for a duration. It stores that in a local, sets the seek bar's max from it and writes it to `tvDuration`. The play button either resumes, or calls a private `play()`. That method hands `playerUtil.startMusic` an anonymous `OnPreparedListener`, which stores the player, sets the seek bar max and duration text from `mp.getDuration()` again, starts playback, switches the icon and posts `progressRunnable`. It also hands over an anonymous `OnCompletionListener`, which restores the play icon and resets progress to zero. The runnable checks both `player != null` and `playerUtil.isPlaying()` before it updates.

The seek bar range is set twice from two sources, and the prepared callback always wins before any progress is drawn. Setting it up front from metadata adds nothing the user can act on. Before preparation the progress is zero and nothing moves. I'll keep the metadata value only for the duration label, so the screen shows a length before playback starts. The seek bar max will come only from the player's reported duration. The `play()` helper has one caller, so I'll inline it as two lambdas in the click handler. That matches how the back button already uses a lambda. The `View` import and the class comment go, and so do the blank lines in the empty tracking callbacks.

I'm weighing the `player != null` guard in the runnable. In the start path, `progressRunnable` is only posted after `player = mp` is assigned in the prepared callback, so the guard looks redundant there. The resume branch also posts the runnable, though, and I still need to check its condition to confirm it can't run before a prepare has happened. If it could, dropping the guard would let `player.getCurrentPosition()` run on null. I'll verify that before relying on `isPlaying()` alone. VariableSpeedActivity and AudioNoiseActivity are getting the same runnable simplification, so the check applies to them as well.

For edge cases, if metadata reading fails, the label shows whatever `getLocalVideoDuration` returns until preparation replaces it with the real value. The seek bar is unaffected because it no longer depends on that value. On completion the icon resets and progress returns to zero. The runnable stops by itself because `isPlaying()` turns false. Starting again goes back through `startMusic` and re-prepares, so the max is refreshed for the same file.

A test should check several things. Before playback, the duration label shows the file's length and progress reads zero. After preparation, the seek bar max equals the player's duration and the icon shows pause. While playing, progress advances until a pause stops the updates. On completion, the icon returns to play and progress shows zero. It should also exercise resume right after opening the screen, to confirm the runnable never reaches a null player.